The text watchers and listeners in the friends and profile screens call null checks and "binding not initialized" failures through a helper class with an unreadable name, `j3.g_2`. Nobody can tell what `o`, `x`, `n` or `w` do without opening the helper. These calls should go through Kotlin's standard `Intrinsics` API so that readers can see what each check does.

In ClearButtonWatcher, `afterTextChanged` checks `editable` with `g_2.o(editable, "s")`. It then sets `iconThree` enabled when the text length is above zero. If `binding` is null it calls `g_2.x("binding")` and then `throw null`. `beforeTextChanged` and `onTextChanged` each run only the `g_2.o` check on their CharSequence. Judging by its arguments, `o` is a parameter null check and `x` reports an uninitialized property. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I swap the import and the call sites to those names and change nothing else. I could wrap the calls in a local helper with a clearer name, but the Kotlin runtime is the obvious target.

The same swap needs to happen in AmountTextWatcher, DateSelectedListener and AppConfigLoader. Those files also use `n`, which maps to `checkNotNullExpressionValue`, and `w`, which maps to `stringPlus`. They have other cleanups as well. I still need to confirm that every remaining use of `g_2` has an `Intrinsics` equivalent with the same behaviour. A test should pin down three things: the button is disabled for empty text and enabled for any non-empty text, a null binding still throws, and null arguments still fail the parameter check.